When a second trivia screen opens while one is already showing, it closes at once, as it should. Its onDestroy, though, can clear the running screen's entry from the active list. After that, a third trivia screen is no longer blocked. Closing a rejected duplicate should leave the running screen's guard in place.

Today BKTriviaActivity, on finding its activity ID already in progress, calls finish() and returns. It still has activityId set, so its onDestroy removes that id from the list. That entry belongs to the running instance, so the next duplicate passes the check. The fix is for the rejected instance to give up its claim before finishing: blank activityId and null activityModel, so its onDestroy frees neither the id nor the screen slot. I prefer this to adding a "was rejected" flag to onDestroy because the teardown already keys off these fields, though I should confirm that onDestroy skips an empty id and a null model. BKSurveyActivity has the same early-finish path and gets the same treatment. While here, the type is read through BKActivityTypes.parse by code rather than by indexing values() by ordinal, which throws when the stored value is out of range.

The test should build a second trivia activity with the same intent and assert it is finishing. It should then pause, stop and destroy it fully, and assert that a third build also finishes straight away. After that, the original screen should go on to answer and submit as before. That confirms the running screen's guard survives the duplicate's teardown.